ToastUtil's numbered variants make toast calls confusing. showToast3 sits beside showToast, and showToastInMiddle2 through showToastInMiddle5 sit beside showToastInMiddle, so callers can't tell which to use. The wanted outcome is one consistently named toast API used everywhere, including the coupon dialog's error and failure messages, with unchanged behaviour.

In the coupon dialog, receiveTransferCoupon shows its errors through ToastUtil.showToastInMiddle4. That covers two cases: when the result carries an error, it shows the error message, and when the "3" branch is hit, it shows a fixed failure string. Across the codebase the same helper is reached through numbered variants (2, 3, 4, 5). They differ only in their parameters: context plus string, context plus string plus duration, context plus resource id, or string alone. The numbers carry no meaning. They are probably a workaround from before overloads existed, and in Kotlin plain overloads resolve these call shapes fine.

My plan is to collapse the variants into overloads of showToastInMiddle and showToast, then point every caller at the unnumbered names rather than keep the numbered ones as aliases. This dialog needs only the context-plus-string form. ToastUtil itself still needs checking. Each overload must keep the centering and duration that its numbered predecessor had. The nullable context and nullable message here must still be accepted. The Java caller in PostTmpController passes an int resource id, so I need to confirm it resolves to the resource overload and not a string one. A test should check that each overload gives the same toast position and duration as before.